The loyalty tab can show a user's card, but there is no way to redeem a reward from it. Users with enough points need a Redeem action that the server records. The card shown afterwards should reflect the redemption, and an expired reward should be reported clearly rather than failing silently.

The Repository interface gives screens access to data such as the restaurant and coupons. It has no call for the loyalty card and none for redeeming a reward, even though ApiService already has getLoyalty against workspaces/{id}/loyalty. I am adding getLoyalty and redeemReward, both returning Flow<Resource<Loyalty>>. In RepositoryImpl each one wraps the api call in remote.safeApiResult and uses local.workspaceId(), the same way getRestaurant and getCoupons do. This keeps the screen's ViewModel away from ApiService. Redeem returns the updated card, so the screen can redraw from that response and does not need a second fetch. On the ApiService side I also need a POST to workspaces/{id}/loyalty/redeem with a RedeemRQ body that serialises rewardId as reward_id.

The Reward id is what gets posted. It is probably worth noting in the KDoc that on a redeemed reward in the cart, id refers to its redeem record. The doc should also say that an Error with code 2 means the reward has expired, so callers can show that case specifically. A Robolectric test should check that with enough points the Redeem button posts to the server and then shows "Already redeemed".